The screens still take the project's own navigator type, while navigation is moving to the Compose Destinations library's navigator. ForgotUsernameScreen should accept that library's navigator so it can be wired into the generated destination graph the same way as the other migrated screens.

Right now ForgotUsernameScreen takes app.navigation.Navigator along with its view model, collects container state, and keys a navigation effect on the navigator and the collected state holder. The other screens in this migration, including ResetPasswordScreen, UpdatePasswordScreen and the registration screens, are moving to DestinationsNavigator. Leaving this one on the old type would keep it out of the Compose Destinations graph. It would also force an adapter between the two navigator types. I would rather swap the parameter type directly. Here that means changing one import and the signature. The remember key on the navigator keeps working with the new object.

I still need to check two things. First, that the navigate calls made inside the effect resolve against DestinationsNavigator with the destination objects this screen uses. Second, that every caller now passes a DestinationsNavigator. A test should confirm that the screen's navigation effect still issues the same navigate call when given the new navigator.